On the home screen, tapping the city name at the top opens a dropdown that lists no cities at all, so a guest cannot pick a city. Locating the device also always fails: even when the fix is plainly in a supported city, the app shows "定位失败，已为您切换到深圳市！" and stays on Shenzhen. The splash screen already fetches and stores the supported cities. The home screen should use them, so the menu lists exactly those cities, picking one updates the title and the current city, and a located guest gets the city of the fix.

Right now HomeNewActivity builds two city lists from nothing. In updateCity(Address) the list is a fresh empty ArrayList, and the dropdown builder that inflates activity_home_select_city_dropdown_menu does the same. That makes the updateCity check on cityList.isEmpty() true every time, so every location result takes the failure branch with the Shenzhen toast. The dropdown loop runs zero times and leaves the FlowLayout with no tags. The splash, AppStartNew, fetches the supported cities and stores them through AppConfig.setCityPart, and the home screen never reads them back.

My fix is to read the stored list in both places with CityPart.parseObject(AppConfig.getCityPart()).getCities(). That keeps one source of truth, the list the splash saved. I could have had the home screen fetch cities from the backend again, or carried a hard-coded list like City.SUPPORT_CITY. The first repeats a network call the splash already made and opens a window where the menu is still empty. The second drifts from whatever the server returns. HomeNewActivity needs an import of CityPart for this. The rest of updateCity, where the address city is matched against the list, probably works once the list is filled, but I still need to check how it compares "武汉市" from the geocoder with "武汉" in the list.

Edge cases. If the splash never stored anything, the parse has to come back with an empty list and not throw or return null. Otherwise both call sites break before they reach the isEmpty check. I have to confirm how CityPart.parseObject handles an empty or null string. With an empty list, the Shenzhen fallback toast is still the right outcome when nothing is known.

For tests, HomeNewActivityTest setUp should store City.SUPPORT_CITY through AppConfig.setCityPart, so every home test starts the way a real launch does, with cities saved before any home screen opens. The new test then runs the real path. It resets AppStartNew.isGetCitySuccess, starts the splash and waits for it to finish the city fetch, then opens the home screen. It taps the city TextView and takes the latest popup window from the Robolectric application shadow. It reads the city_unit CheckBox text from each child of flow_layout and asserts the names equal the stored cities in the same order.

Next it clicks the "武汉" tag and asserts that both the title text and City.getCurrentCity() become "武汉". For the located guest, it first resets the current city to Shenzhen, so the Wuhan result cannot carry over from the pick. Then it places the device fix with the existing deviceAt helper.

Robolectric's Geocoder gives nothing useful by default, so I add a small shadow, WuhanGeocoder. It returns one Address with locality "武汉市" and is enabled only on this test through @Config(shadows = …). The test opens a fresh home screen and waits for the title to read "武汉", since locating is asynchronous. It then asserts the latest toast is "已定位到武汉". That pins down the success message, and it would fail if the home screen fell back to Shenzhen and showed the failure toast.